The multiple-search view model base class refers to the lifecycle mutable holder under an unclear short name, `m_2`. It should use the real `MutableLiveData` type so that the class reads clearly and matches the architecture-components API that the rest of the code expects.

`TalentMarketplaceMultipleSearchFragmentViewModel` imports `android.arch.lifecycle.m_2` and uses it to back `resultsData` and `loading`. `resultsData` is exposed as `results: LiveData<...>`. The name `m_2` says nothing about what the type is. It is used exactly the way `MutableLiveData` is used: a private mutable holder behind a read-only `LiveData` getter. So I switch the import and both field declarations to `MutableLiveData`, and keep the same generic arguments, `Resource<Pair<String, List<T>>>` and `Boolean`.

The same rename has to happen in the sibling single-search view model, the experience view model, the registration view model and the generated binding classes. Otherwise some files will reference the old name. Method calls such as `.b(...)` and `.a()` on these holders elsewhere stay as they are for now, and whether they resolve against `MutableLiveData` still needs a look. A compile of the module is the main check. A small test could confirm that `results` still emits what `resultsData` posts.